The paint calculator shows unit labels next to its numbers: the total area on the keypad page, the area on the estimate screen, and the height and width when entering a wall. No test checks these labels today, so a label could go blank or change without anything failing, and users would see bare numbers. The tests should pin the exact text: " m²" for areas and " m" for wall dimensions. The catalog filter test should also expect the button text users actually see.

The paint calculator test launches the app, gets the calculator fragment, presses keypad key 11 and checks the area tooltip. Later it reads the estimate's action text and value text. It never reads a unit label. I want it to read the unit on the keypad page before any key is pressed. To do that I take the first child of `calculator.binding.pager` as a RecyclerView, ask for the view holder at adapter position 0, cast it to `PaintResultViewHolder` (which means one new import), and check that `binding.unitText` reads " m²". The first page should already be laid out at that point, so the view holder should not be null. On the estimate screen I check that `valueFourText` also reads " m²". The leading space is part of the expected text, because it separates the unit from the number. The wall test gets the same kind of check: " m" for both `heightUnit` and `widthUnit` on the view holder it already fetches.

I write these as literal strings rather than translation lookups. If the test compared the app's text against a lookup, it would be comparing the app with itself: a missing or blank translation would still pass. For the same reason, the catalog journey test should wait for the literal "Show 1 product" instead of comparing against the "akzo_products_filter_numfound1" translation. That keeps it consistent with the "Show 2 products" check a few lines above.